The constructor of Kby1_RequestTypeGenerator ends two statements with a stray doubled semicolon, where the majority and minority request names are read from the config. It compiles but looks like a mistake and adds lint noise. The statements should be tidied so nothing reads as a slip, with behaviour unchanged.

Right now the constructor reads `requestType1` and `requestType2` from the `requestTypes` object in properties and uppercases each one. Both statements end in `;;`. The extra semicolon is just an empty statement, so the names still reach `RequestType.valueOf` exactly as before. Nothing breaks. It is a leftover that readers and linters flag.

I only drop the second semicolon. I leave the lookup chain, the uppercasing and the `valueOf` calls alone, so an unknown name still throws from `valueOf` just as it does today. I could also pull the repeated `getAsJsonObject` call into a local. That would change more than the cleanup needs, so I skip it. This fits the other small tidy-ups going in with it, like dropping redundant casts and `String.valueOf` wrappers. No new test is needed, because behaviour is identical. An existing test that builds the generator from mixed-case names and checks the majority and minority types would be enough.